The KDoc comments on the Robolectric tests name the behaviours they cover by "Job N" numbers: the class comment of HomeTest says "Jobs 8-11 and 17", individual tests say "Job 8", "Job 9" or "Jobs 8-9", and the other test classes do the same with jobs 2, 3, 4, 6, 13, 14, 20, 22, 23 and 24. Nothing in the code defines what those numbers mean, so a reader can't tell what a test covers from its comment. The comments should describe what each test covers in plain words and drop the numbering everywhere.

Right now HomeTest's class doc opens with "Jobs 8-11 and 17 from the launcher", and several test docs start with a job tag. "Job 8 for a courier under review whose notifications are off", "Job 9: the buyout filter's editor…", "Job 8 in India", "Jobs 8-9: the order tabs' status button…" and "Job 8 at the default 320 dp screen" all lean on that list. The rest of each sentence already says what the test checks: the waiting page, the buyout amounts, the GST question, the status button, the bar's title. So the number adds nothing a reader can use. It only points at an outside list that the code doesn't carry, and that can drift out of date.

The fix is to remove the tags and keep the description. Where the tag sat in the grammar, the sentence needs a small rewording so it still reads. "Job 8 in India: the home asks…" becomes "In India the home asks…", and "Job 8 at the default 320 dp screen: the order tabs…" becomes "At the default 320 dp screen the order tabs…". I could have swapped each number for a link or a short name per job, but a name would just be a second label that also has to be kept in sync. The sentences already describe the behaviour, so no label is needed.

The same tags appear in the other test classes: the GST form, batches, messages, the order pop-up, profile and sign-in tests. They all get the same treatment so no stray numbers remain. Some mentions are mid-sentence, like "(job 20)", "(job 23)", "(job 3)" and "job 4: the V1 form". Those get dropped while the clause around them stays. A few openings, such as "Job 6, a ban until a date" or "Job 2's captcha", need a replacement subject, for example "A ban until a date" or "The sign-in's captcha". After the edits I should search the test sources for "Job" and "job" to catch any tags I missed.

This edits comments only. Test names, annotations such as GraphicsMode and the test bodies stay as they are, so there is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged.